The conversation result handlers use the name `p1` for the single result they receive. It says nothing about what the value is, which makes the GetMember checks and the error paths harder to read. The handlers should name the parameter after what it holds: the result of the store action.

In SendEphemeralEventHandler, `invoke` takes one `Any?` named `p1`. It checks whether the value is a `GetMember`, uses its `id` as the `from` of the ephemeral `PostConversationEventRequest`, and otherwise passes the value to `invokeCallback`. The name `p1` carries no meaning, and the same pattern repeats across the sibling handlers: SendMessageSeenEventHandler, SendCustomEventHandler, SendMessageEventHandler, GetConversationMemberHandler, JoinConversationHandler, InviteToConversationHandler, UpdateConversationHandler, LeaveConversationHandler and DeleteEventHandler. I'll rename the parameter to `result` in all of them so they read the same way.

This is a pure rename with no change in behaviour. The smart cast on `is GetMember` still holds, the JSON parsing and error reporting stay as they are, and the fallback still forwards the same value. Callers pass the argument by position through the `(Any?) -> Unit` function type, so nothing outside the handlers has to change. The existing handler tests should pass unchanged. One worth keeping confirms that a non-`GetMember` result still reaches the callback as an error.